The generated app component still builds remote config from the old config-package repository and source, while the background remote-config worker is moving to the app's own remote-config repository under the vistorias package. Until the component follows, the worker cannot be given the repository it expects. The component should hand out that repository, still built once per component, with its settings and defaults applied, so the scheduled fetch-and-activate job keeps working.

Today DaggerAppComponent holds a Provider<RemoteConfigRepository> from the config package. It wraps a SwitchingProvider with id 1 in DoubleCheck. Case 1 builds the repository by passing a fresh RemoteConfigSource to RemoteConfigModules.provideRepository. The worker factory is id 0 and wrapped in SingleCheck. Meanwhile RemoteConfigWork is switching its constructor parameter to RemoteConfigRepo and calling fetchAndActivate2() instead of fetchConfig(). It used to import RemoteConfigRepository from a remoteconfig package, not config, so the two sides were probably already out of step. RemoteConfigModules and RemoteConfigModule now take a RemoteConfigRepoImpl, call initConfigs() on it and return it as a RemoteConfigRepo.

So I retype the field and the id 1 SwitchingProvider to RemoteConfigRepo and construct a RemoteConfigRepoImpl in case 1. I'm keeping the generated structure: same ids, DoubleCheck around the repository, SingleCheck around the factory. Rewriting the wiring would disturb the worker factory for no gain. The case 1 comment says each call creates a new instance. That holds only for direct calls to the switching provider. Through DoubleCheck, initConfigs() should run once per component.

The worker-factory code under case 0 reads remoteConfigProvider, so it still needs a look to confirm it passes the repository into RemoteConfigWork with the new type. The old config imports should then have no users here. A test should check that the component returns the same RemoteConfigRepo instance on repeated gets, that initConfigs() runs once, and that the worker built by the factory calls fetchAndActivate2().